The settings listener that live-updates the floating control panel, and the panel classes around it, reach device state through helpers with unclear names: `d_2.i`, `d_2.r`, `d_2.p` and `e_2.m`. They sit in a package named after an image library. Anyone reading the flash-color, mobile-data or volume code cannot tell what these calls check without opening them. The comments quote the same short names, so they explain nothing either. I want these helpers to have names that say what they report, such as flashlight state, mobile data, network type and music volume. Behavior must not change.

The preference listener handles three keys that matter here. For `color_flash` it walks up to 8 shortcut cards and makes each visible. It paints a card with the flash color only when its action is 4 and the static flag `d_2.i` is set. For `color_mobile` it calls `d_2.r(control)` to choose between the user color and translucent white. For the sound color it calls `e_2.m(control)` to get a level that picks the normal or mute icon. The comments repeat these names, so the code and the comments are equally opaque. The service, the receiver and the main activity use the same calls, and the receiver also calls `d_2.p` for the network label.

I'll move this behavior into clearly named helpers in the `helpers` package. `DeviceHelper` will hold `flashlightOn`, `isMobileDataEnabled` and `getActiveNetworkType`. `VolumeHelper` will hold `getMusicVolume`. I could leave the old classes in place and add thin forwarding wrappers, but then every reader still meets two names for one thing. A clean rename of every caller costs little more. Each call site keeps its exact conditions. The flash card is still tinted only for action 4 while the flag is true. The mute icon still depends on the level being 0 or below. Parse errors in `color_mobile` are still swallowed. The comments get the new names too.

The risky part is the flag. `flashlightOn` is mutable shared state, so every place that writes it must move along with the readers. If a writer keeps updating the old field, the flash tile quietly stops taking its color. I'll search the whole project for every remaining reference, including `c_2`, which the service also imports. A test should cover three cases. The action-4 card gets the flash color only while the flashlight flag is on. The signal card follows the mobile-data result. A zero volume still shows the mute icon.